The Account fields are being renamed so they no longer carry the Hungarian "m" prefix. Account now exposes plain names such as displayName, syncKey and flags. The backup class still writes the old mDisplayName-style fields when it rebuilds an Account, so it will no longer compile against the renamed model. Restoring an account from a backup must keep copying the same values as before. Only the field names on the Account side should change.

The backup object's restore method creates a fresh Account and copies its own saved values onto it by writing the public fields directly. Those writes cover display name, email address, sync key, lookback, interval, flags, compatibility UUID, sender name, protocol version, security sync key, signature, policy key, calendar lookback, private key alias, and the signing and encryption algorithms. The one exception is the ringtone, which goes through setRingtone. All those targets used the m-prefixed names. Account now declares them as displayName, emailAddress, syncKey and so on, so every assignment has to point at the new name. Callers such as the settings utils and SecurityPolicy are moving the same way, using account.id, account.flags and account.policyKey.

I leave the backup's own fields, like mDisplayName and mFlags, exactly as they are. The class is Serializable, and renaming its members would probably break reading backups that were already written. The setRingtone call stays too, and the comments about host backups and transient keys not being copied still hold. This is a pure rename, so behaviour shouldn't change. A test should build a backup with distinct values in every field, restore it, and check that each Account field matches. It should also check that the ringtone comes back through the getter. Any remaining m-prefixed Account references elsewhere in the project still need a look.